The mission screen tests do not account for everything the app does on screen. When a test goes back to the main screen, that screen's daily "プレミアム会員はこちら" dialog appears once its profile answer arrives, and nothing checks for it. The helper that opens article 1's details also returns before the coupon has loaded, so later steps can run against a half-loaded screen. The tests should expect both, so they describe real behaviour and do not depend on timing.

Today, after the mission flow finishes and `next(MainActivity.class)` returns, the first test goes straight to its assertions on the user's mission status, coins and preferences. The test that backs out of the missions screen simply ends at the main screen. Neither acknowledges the daily premium dialog that the main screen raises when its profile answer comes back. The `detail()` helper launches `GoodValueDetailActivity` with the post and returns it at once, while the coupon request is probably still out.

I mean to expect the dialog with `dialog("プレミアム会員はこちら")` right after reaching the main screen in both places. A bare dismissal would not check anything, and ignoring the dialog leaves it open at the end of the test or still arriving. The dialog only shows on the profile answer, so it is asynchronous, and the helper probably needs to wait for it rather than look once. The same issue is probably behind the "投稿しました" dialog that the Q&A and main-posting tests now expect at their ends.

For `detail()`, I want to wait on something the user actually sees rather than on a request count. So the helper keeps the launched activity and uses `waitUntil` until `txtProductName` reads "ランチらーめんセット", then returns it. Every caller then starts from a details screen that already has its coupon, and the javadoc should say so. The tests should pin down that the main screen's dialog really appears after the mission flow, and that the coupon name is on the details screen before any review step begins.